When I type a category or list name in the editor where an upper-case run starts at a word's second letter, such as "xML" or "aBC Words", it saves and shows as "XML" or "ABC Words". Tapping that row afterwards doesn't reopen the same saved item. I want tapping the displayed row to open the same category and list I created.

The display side, convertToTitle, capitalises each word's first letter. So "xML" is shown as "XML" and "aBC" as "ABC". When a row is tapped, EditCategoryActivity and EditContentActivity turn that title back into a stored name by walking the characters. An upper-case run is marked with "^" where cUpperLocations says it starts. For "xML" the run starts at the "M", but the stored form the display came from probably treats the whole "XML" as one run. The converted name then differs from what was written, and the lookup misses. I'll correct this in the upper-case branch of both activities' conversion loops. When a run starts at position j and the previous original character is lower case and begins a word, I take that letter off sConverted and put it at the front of sTemp. The word-start check is j equal to 1, or sConverted ending in "_" plus that letter. The result is that the run becomes "^abc".

The word-start check matters: a lower-case letter in the middle of a word must not be pulled into the run. A test should create "xML" and then "aBC Words", write the file, rebuild the category editor, tap "XML" and then "ABC Words", and assert that the current content name matches the name from creation.